If a user sends a QR share by email and then closes the share dialog (for example with the back key) before the server replies, the app misbehaves instead of telling them what happened. A late failure should still show the usual error toast, and a late success should not touch a dialog that no longer exists.

In ShareQrFragmentDialog the send callback's onFailure and the non-success branch of onResponse build the error toast with getResources().getString(R.string.error). getResources() relies on the fragment still being attached. Once the dialog is dismissed before the reply comes back, that call probably throws rather than showing anything, so the user never learns the send failed. The success branch also goes on to touch llShareBody, llShareResult and the keyboard helpers even though the dialog's views are gone.

I'll take the string from the captured activity with activity.getString, so the toast no longer depends on the fragment being attached. I'm not cancelling the call on dismiss, because then the failure would never reach the user. On success I'll return early when getView() is null, since there is nothing left to update. The test reopens the share dialog, picks email, stops the backend, taps send, dismisses at once, flushes pending transactions, and waits for the latest toast to be the error string.